Several names in the midlet and title-menu code say something other than what they hold. The static field that keeps the game's canvas is called `midlet`. The per-frame loading step is called `setLevelTime`, but it sets no time. The title's continue item index is `readMsIndex`. The exit link is `pendingTarget`, even though it holds a URL. These names mislead anyone reading the startup, resume and loading paths. I want them renamed to match what they actually are, with no change in behaviour, and with the tests and comments that refer to them kept in step.

Today `BeginMidlet` keeps a static `MainCanvas` in a field named `midlet`. `startApp` creates it on first start, shows it and starts its thread. When it is already current, `startApp` calls `resumeGame` rather than setting it again. Otherwise it sets it as current. The name makes comparisons such as `getCurrent() == midlet` read as if they compared against the MIDlet itself. The field is really the canvas, so `canvas` is the honest name. The same mismatch affects `setLevelTime(int)`. Its own doc comment says it performs one load step of the loading screen each frame while the bar shows. `MainCanvas` calls it when `GameLayer.mode == 3`, so `loadNextStep` describes it. The `int time` parameter keeps its current meaning.

On the title side, `onScreenEvent` compares its second argument against `MainMenuScreen.readMsIndex` and `volumeIndex`. That argument is the menu's `selectIndex`, so I'll call it `menuIndex`. `readMsIndex` is the continue entry, since it triggers `continueGame`, so it becomes `continueIndex`. `pendingTarget` is copied into `Links.url` on exit, and the title tests expect it to hold an address, so `pendingUrl` fits. While in `MainMenuScreen`, I'll also rename a few private fields whose names mislead: `form` becomes `script`, because it only gets `invoke` calls; `endText` becomes `endUrl`; `moreText` becomes `moreGamesUrl`. `textMaxScroll` becomes `textLineCount`, because it is compared against `textScroll + synopsisHeight`. For the private fields that takes reading how they are assigned, which I still need to check.

A plain rename is better than adding aliases or keeping old names alongside. These are static fields read across a few classes and tests, and two names for one thing would just move the confusion. Because they are public statics, every user must change together. That covers `MainCanvas.resumeGame`, which reads `BeginMidlet.midlet` in both a condition and its comment, and the `MainCanvas` run loop call to `setLevelTime`. It also covers `StartTest`, `NewGameTest`, `ScriptTest`, `ContinueTest` and `TitleTest`, including `TitleTest`'s reflective access to private title fields such as `subState` and `endFlag`. I should grep for any reflection by string on the renamed private fields, since the compiler won't catch those.

No behaviour should move. The existing tests are the check. The title still shows on the canvas with screen code 1101. The continue index still equals 1 and the volume index 2. Continue still loads the saved map. The exit prompt still leaves the end URL in the pending field. The tutorial still waits with the canvas current. If these all pass after the rename, the refactor is complete.